The encrypted RPC path in the client has no test coverage. Every current test runs with encryption off, so nothing checks what happens when a connection asks for encryption and a public key and key version are set through the `prilerio.publicKey` and `prilerio.keyVersion` system properties. The first encrypted call should carry its session key wrapped with that public key and announce the key version. Later calls should reuse the key tag the server returns. Encrypted responses should decode to the expected result. A regression test is needed so changes to this handshake are caught.

Right now the test's `Service` callback returns false from `isConnected()`. As far as I can tell, that is what the client consults to decide whether to encrypt, so every test in the class goes through the plain path. The proxy tests already toggle behaviour through a field (`proxyAllowed` feeds `isClosed()`). I'll follow that pattern with an `encrypted` field that `isConnected()` returns. Existing tests leave it false, so they keep their current behaviour.

What I need to pin down is a two-step exchange. On the first call the client has no tag yet. It probably builds a header block containing a `dk:` line with its DES key, followed by a blank line and the JSON params, and encrypts the whole thing with RSA. The URL should announce the key version as `c=3`. The server then answers with a `k:` tag and a `ke:` lifetime in a DES-encrypted body. The second call should skip RSA, send `k=tag1` in the path, and encrypt the body with the same DES key.

I'd rather verify this end to end than mock the cipher internals, so MockWebServer gets a dispatcher that acts as the server. In the test I generate a 1024-bit RSA pair and publish its public half in base64 through the system property. Any request whose path has `&k=` gets a DES decrypt with the remembered key. Otherwise I decrypt RSA in 128-byte blocks, which is the block size for a 1024-bit key with PKCS1 padding, and pull the `dk:` value out with a regex. Either way I record the part after the first blank line. The reply is the tagged answer, DES-encrypted, with content type `e/b`, which is probably what tells the client to decrypt it. If anything throws, the dispatcher returns 500 so the test fails visibly instead of hanging. A small static DES/ECB/PKCS5 helper serves both directions.

On cleanup, the tag the client learns is probably held in static state, so without a reset it would leak into other tests and make a later "first" call skip the RSA step. That's why the `finally` block calls `RpcClient.setCache(null, null, 0)` and clears `prilerio.keyVersion`. Ordering matters too: `desKey[0]` must be set by the RSA branch before any `&k=` request shows up. That holds because the two calls are sequential.

The assertions should cover both calls returning "Corner shop" from `parseResponse()`, which proves the client decrypted the answer. They should also check that both recorded bodies equal the JSON for `shopId` 7, proving the client's encryption round-trips. Finally, taking the two recorded requests in order, the first path should contain `&c=3&` and the second `&k=tag1&`. The surrounding ampersands keep the checks from matching some other parameter by accident.

No production code needs to change for this. It only needs a few imports (`Cipher`, `SecretKeySpec`, `KeyPairGenerator`, `KeyPair`, `ByteArrayOutputStream`) and the existing `call(...)` helper and `Base64Codec`. I still need to confirm that `Base64Codec` flag values 0 and 2 mean default and no-wrap, as I'm assuming.